The private chat screen relies on calls with unclear short names such as d(), e(), h() and h1(). It also builds its LinearLayoutManager from the integer 1 and reaches the database through AppBaseDatos.Companion. Readers cannot tell what the screen does, and it does not line up with the standard LiveData, RecyclerView and database APIs that sibling screens are moving to. The screen's own accessors should also follow the project's Spanish naming, getIdChat and getUidUsuario. Behaviour must stay exactly the same: same query path, same message limit, same observer and same stack-from-end list.

Today loadMessages creates an OpinionListViewModel and reads the chat id. It computes a Firebase limit of cantidadMensajes plus 20. It attaches a PrivateMessageListener to "Chat/Privados/Mensajes/" plus the chat id only when liveItems.d() returns null. After that it always registers a PrivadoRegistrosObserver through liveItems.e(...). In onCreate the activity gets the database from AppBaseDatos.Companion.getInstance(this) and adds a scroll listener with h(...). It then builds a LinearLayoutManager with the argument 1 and calls h1(true). None of those names says what it does. By its comment, d() is checked for null before the listener is attached, and e is the observe registration. The int passed to the layout manager constructor is also wrong, because that constructor takes a Context.

I am mapping each call onto its named library method rather than adding wrappers around the short names. d() becomes getValue(), e becomes observe, and h becomes addOnScrollListener. h1(true) becomes setStackFromEnd(true), and the layout manager gets the activity as its context. The database accessor becomes the plain static AppBaseDatos.getInstance. The same mapping is being applied in ChatComunidadActivity, ChatSalasUsuarioFragment, the adapters and the detail activity, so all callers reach the database the same way. This only works if AppBaseDatos really exposes getInstance as a static, so I still need to confirm that before relying on it.

The two accessors get Spanish names to match fields like cantidadMensajes: getCurrentUserUid becomes getUidUsuario, and getChatId becomes getIdChat. getIdChat still calls getUidUsuario internally. Any other callers of the old names, for example listeners or click handlers that take the activity, probably need the same rename. I need to search for them, because the compiler only catches those inside the module.

The edge cases should stay put. When no uid is stored, the id is still "", so the query path ends in "Mensajes/". The listener is still attached only while the LiveData value is null, and the observer is registered either way. A test should pin down three things. The query limit must be cantidadMensajes + 20, which is 20 on the first load. The observer must be registered with the activity as lifecycle owner. The RecyclerView's layout manager must have stackFromEnd set and be vertical. A second test should check that getIdChat returns "" when SHARED_USER_INFO has no uid.